The Me tab header should show a reward tip, such as "You have 49 points to redeem", once a signed-in shopper has earned points. Today it never tells shoppers they have points. Tapping the tip should open the Redeem Rewards page. After that, the tip should stay hidden for the rest of the day so it does not nag.

The Me tab header card currently has only the greeting ("Hi, Demo") and the menu rows. Nothing tells a shopper about their reward points. The points come from orders: placing an order through the store server's placeOrder for the demo account should give a balance. In the test case, with product 8001, that balance shows as 49. The header needs to read that balance after sign-in and show a tappable tip. Tapping it opens the Redeem Rewards page, and the header also records that the tip was seen today. I tie the dismissal to the day rather than hiding the tip for good, so shoppers still get reminded later. I'd probably store the dismissal date in preferences and compare it to today's date.

Edge cases include a signed-out shopper, a zero balance, and coming back to the tab after tapping. The test places an order and signs in. It restarts the app so the header loads the new balance, taps the tip, checks that the page shows "Redeem Rewards", and then returns to the Me tab. There the greeting is still present and the tip text can no longer be found in the view.